The lesson parser's local variables are still named as if it parsed history entries: the result list is called historyIndexList and each parsed lesson is called historyItem. Anyone reading or changing the parser is misled about what it builds. The names should say lessons, matching the class and the LessonItem type. Parsing behaviour, the fields read, and the null-on-any-exception result must stay exactly as they are.

Right now parseLessons builds an ArrayList, parses the input as a JSONObject, and walks the "lorrorex_lists" array. For each element it fills a LessonItem with name, nickname, loreId and difficulty, then adds it to the list. Any exception is logged through Logger.logError, and the method returns null instead of a partial list. The only problem is naming. The list and the per-element object still carry history names, probably from a history parser this was copied from, and they clash with the LessonItem type.

I'll rename historyIndexList to lessonList and historyItem to lessonItem, and change nothing else. The code also invites other cleanups: reading arrayLessons.getJSONObject(i) once per element, adding generics to the raw List, or returning partial results. Each of those changes behaviour or the signature, or at least widens the review, so I'll leave them for separate work. Both names are locals, so no caller or other file is affected. Existing tests should pass unchanged. A test worth keeping would confirm three things: a well-formed payload yields items with the four fields mapped from their keys, a non-object element in the array makes the result null, and malformed input also gives null.